The constant every physics conversion divides or multiplies by is called `friction` in AppConstants, but it has nothing to do with friction. It is the scale between scene pixels and physics world units (32 scene units per world unit, going by the comments). Anyone reading the touch handlers, body setup or hazard outlines is misled into thinking a friction coefficient is involved, and comments like "with friction 32, scene x 320 becomes world x 10" make no sense. Rename it to say what it is, and keep every conversion's behaviour exactly the same.

In this touch handler every move between scene and world coordinates goes through AppConstants.friction. The down branch divides the touch point by it before calling bodyPicker.forEachFixtureAt. The second handler branch divides the rope's anchor position by it. The ray-cast setup divides the clamped target, the start anchor and the touch point by it. After this.world.a runs, the results are multiplied back by it before rope.setAnchorPosition. The fixture callback multiplies world coordinates by it to compare against a 28 × scaleX radius in scene units. All of these uses are unit conversion. None of them is a surface friction coefficient.

The value itself is fine. The problem is the name. A reader who meets `sceneX / AppConstants.friction` has to work out that it means pixels to meters, and the inline comment that explains it ("With friction 32…") reads as nonsense. The same misleading name runs through BodyTouchHandler, BodyUtils.setBodyPosition, Spawner, the Cannon center getter, Collectible's velocity scaling, Bird's explosion math and the hazard outlines in RopeItem, ParticleItem and ArrowItem. Those last three import it statically, so there it shows up bare as `friction`, which is even more confusing.

I am renaming the field to pixelToMeterRatio. One alternative would be to keep `friction` and add a second, well-named alias pointing at the same value. That leaves two names for one concept and does not stop new code from using the wrong one. Another would be to introduce helper methods such as toWorld/toScene. That is a larger refactor that touches arithmetic at every call site, and it raises the risk of changing behaviour in places like the lerp-clamped target or the Collectible velocity chain. A straight rename keeps every expression identical except for the identifier, so the semantics cannot drift.

The rename has to be complete, because the field name changes in AppConstants and any stale reference will fail to compile. That is useful here, since the compiler will find every use. Beyond the files I know about, more files probably reference it, so I need a project-wide search for `friction`. It has to cover static imports, qualified uses and plain mentions in comments. Comments get updated too, such as "Both coordinates are divided by AppConstants.friction" in BodyUtils and the aimY note in Bird, so the documentation matches. I should also check for any genuine friction setting, for example a fixtureDef.friction assignment. That field belongs to the physics library, and it must not be swept up in the rename.

There is one edge case to watch. Only the AppConstants member should be renamed, not the unrelated library field with the same word. Also, multiplication and division must keep their direction at each site. Because I change only the identifier, the operator stays put: dividing for scene-to-world, multiplying for world-to-scene as in the setAnchorPosition calls and the scl in the Cannon getter.

There is nothing new to test in behaviour, and a test should confirm exactly that. A round-trip check would pin it down: a scene point divided by pixelToMeterRatio and multiplied back returns unchanged. A second check should assert the concrete value the comments rely on, that scene x 320 maps to world x 10. A clean build with no leftover references to the old name is the main verification. A quick play-through of grabbing, rope hooking and hazard collision would then confirm that nothing moved.